The shopping-list PDF export no longer builds against the current shared core library. Its calls for the clock, the result type, date formatting and error logging follow the old signatures. The export dialog also still launches a PDF job wrapper instead of the download routine itself. Users need PDF export to keep working: fetch the list, save it as a dated file and hand it on for sharing.

Today `downloadPdf` is private. It reads the first group id, calls `downloadPdfUseCase`, and clears `isDeleteInProgress` before branching. On `Outcome.Success<*>` it Base64-decodes `.value` into a file named from the translated title plus a `d_M_yyyy` date, then sends the URI on `removeItemsRequests`. On any exception it logs with `ErrorLogger.log` and emits the generic connection key. The core library now has `Outcome.Success` with two type parameters and a `data` field, `Clock.currentTimeMillis()`, `Formats.formatDate` and `ErrorLogger.logException`, so none of those calls compile. I would rather move this file onto the new calls than keep local adapters. The CSV path and the cart and item jobs are moving the same way, and a shim would only split the codebase.

Since `ExportListDialog` should call the routine directly inside `viewModelScope.launch` rather than build `PdfDownloadJob`, the function has to stop being private. The behaviour stays as it is. The progress flag is still cleared before the `when`, malformed Base64 still falls into the catch, and the file name format stays the same. A test should check three things: a successful Base64 result writes a PDF whose name ends in the formatted date; invalid Base64 emits "t_connection_universal_title"; the progress flag is false in every branch. The shared-file provider authority probably needs no change, but I'll look at it.